Every screen that talks to the backend carries its own hard-coded endpoint address. In the collection-detail screen the web page for a treasure is built with a ".hrml" suffix instead of ".html", so that page probably fails to load. Across the app the same endpoint is spelled out many times, and the hosts and schemes do not even agree. I want every request to reach the backend through one consistent, maintained set of addresses, so that moving servers or fixing a path is a single edit and a typo like this cannot hide in one copy.

In CollectDatailsActivity, onCreate builds `uri` by joining a literal base, the treasure `id` and ".hrml". The status fetch posts to a literal ".../Treasure/prostatus.html". The like and collect handlers both post to the same literal ".../Treasure/operate.html" and differ only in the "operate" body parameter, "1" for like and "2" for collect. MyCollectrAdapter, TreasureAdapter, SeekActivity, LogInActivity, AmendPasswordActivity, SystemSettingActivity, SignUpDialog, EntrustActivity and MineFragment each embed their own copy of an address. Those copies use several different hosts and a mix of http and https. The root cause is duplication: nothing ties these strings together, and the ".hrml" typo shows how easily one copy drifts.

I am pointing every call site at named fields on a shared `Constants` class. For this file that means `TreasureDetailswebUri` for the detail page, with ".html" appended after the id. It means `TreasureDetails` for the status request, and `TreasurePraise` for both the like and collect posts. Reusing one field for both operations matches the existing behaviour, since the server tells them apart by the "operate" value, which I leave untouched. I prefer a constants holder over putting a base URL into `HttpxUtils`, because the detail page URI is not an HTTP post. It is a page address built from the id, so one plain set of strings serves both kinds of use. Each touched file needs the `Constants` import.

The values in `Constants` still need a check. Each one has to resolve to the correct host and path, since the current literals disagree on host and scheme and I have to settle on one. Other files that still hold literals need a look too. A test should pin down that the detail URI for a given id ends in the id followed by ".html". It should also confirm that like and collect still send operate "1" and "2" to the praise endpoint.